The order list's bottom sheet code flips fields named E and F and calls D(...) directly on BottomSheetBehavior. Nobody can tell what these do. Switch to the behavior's public, readable API. Keep the exact behavior: which statuses lock the sheet, and when it expands or collapses.

Right now bindSelectedOrder sets bottomSheetBehavior.E to false for app statuses 7 and 8 and hides statusLayout. Every other status sets E to true and shows the row. The click listener reads behavior.F as the state. It moves state 3 to 4 with D(4). From 4 it expands with D(3) only when E is true, logging "show_pickup_details" first. Going by that usage, E works as the draggable flag, F as the current state and D as the state setter. So I'm mapping them to setDraggable, isDraggable, getState and setState, and rewording the comments to say "draggable" instead of "E".

The mapping has to hold exactly, or the status-7/8 lock stops blocking the collapsed-to-expanded tap. Other code that touches these fields probably needs the same change, and I still need to look for it. A test should check that statuses 7 and 8 leave the sheet not draggable with the row gone, that other statuses do the reverse, and that a tap from state 4 expands and logs only when the sheet is draggable.